The search presenters expose their loading method as "getDate", although it loads search results and has nothing to do with dates. The misspelling runs through several contracts, presenters and fragments, which makes the search code harder to read and easy to misread as date handling. The loading method should be named for what it does, and behaviour should stay exactly the same.

In this fragment, mPresenter.getDate is called in four places. Load-more calls it with false for the next page. The initial load right after constructing SearchInformationPresenter calls it with true, as do the progress widget's retry button and the search-event handler that first clears the no-more-data state. The name is simply a typo for getData. Because the method is declared in SearchContract.Presenter, SearchMultipelSpecificContract and SearchMultipelContract, renaming it only here would not compile. I have to rename the declarations in those interfaces and the overrides in SearchInformationPresenter, SearchMultipelSpecificPresenter and SearchMultipelPresenter, plus the caller in MultipleSearchFragment, all together. Keeping a deprecated getDate alias isn't worth it, since every caller is inside the project.

Nothing else should change. The synchronized modifier on SearchInformationPresenter's method stays, the isRefresh handling stays, and the parameter lists stay the same. I should still search the project for any other getDate callers, such as other fragments or tests, so none are left behind. A compile of the whole module is the main check. A behavioural test would pin down that refresh passes true and load-more passes false, the same as before.